The download code in FileDownloader uses the local names `edit1` for every SharedPreferences editor and `conn2` for the HTTP and HTTPS connections. The numeric suffixes suggest other editors or connections exist, but there are none, which makes the resume-and-retry logic harder to read and review. I want these locals renamed to plain, descriptive names throughout the class. Behaviour must stay exactly the same: the same preference keys and values, the same connection setup and teardown, and the same log output. This is a readability cleanup only.

The class keeps download state in SharedPreferences under encrypted keys: "temp file down finish", "have temp file", "temp file path", "temp file version" and "temp file size". It writes these from several places. The setup method resets "temp file down finish" to false before it starts the DownloadTask. The temp-file bookkeeping branch either records the partial file or clears the record and deletes it. The progress loops in both `downloadHttps` and `downloadHttp` rewrite the record as bytes arrive. `onPostExecute` marks the download finished on success. Every one of these sites declares its own local `SharedPreferences.Editor edit1`, fills it, and calls `commit()`. Both download methods also declare a connection local named `conn2` (an `HttpsURLConnection` in one, an `HttpURLConnection` in the other). They use it for timeouts, the `Accept-Encoding` and `Range` headers, `connect()`, `getInputStream()`, and `disconnect()` in the success path and in each catch block for SocketTimeoutException, ConnectException, FileNotFoundException and IOException.

The problem is the names. `edit1` and `conn2` imply a second editor or a first connection, and neither exists. Each editor is scoped to its own block, and each download method has exactly one connection variable, reassigned on every pass of the `maxRetries` loop. The suffixes mislead anyone reading the retry and resume logic.

I'll rename `edit1` to `editor` and `conn2` to `conn` everywhere, and change nothing else. I considered a broader cleanup, such as pulling the repeated preference writes into a helper or merging the two nearly identical download methods. That would change structure along with names, and I want this step to be purely mechanical so review is trivial. Those refactors can come later on top of clearer names. The key strings, the `Crypto.encrypt` calls, the timeouts (`timeoutMillis` and 6000 for HTTPS, 3000 and 6000 for HTTP) and the header values all stay the same.

Some things need checking before I rename. I need to confirm the class, or the enclosing DownloadTask, has no field named `editor` or `conn`. If one exists, the new local would shadow it and a later reference could silently bind to the local. I also need to confirm no other local called `editor` or `conn` is already in scope in those methods. The editor inside the progress loop lives in a nested block, so it should not clash with anything. Since each editor is declared fresh in its own block, the same name in the if and else branches is fine.

I'm deliberately leaving the log message text alone. The calls that print `"conn2.toString()"` keep that literal so the log output stays byte-for-byte identical, even though the variable they refer to is now `conn`. Adjusting the wording is a separate, user-visible change. Because the renames are all local, no other file should need touching. A quick search for `edit1` and `conn2` afterwards should find only that log literal.

For verification, the class must compile, and I'll run the existing download flow over both HTTP and HTTPS. A test should pin down that after a download interrupted mid-way, the stored "have temp file", "temp file path", "temp file version" and "temp file size" values match what they were before. A resumed download should still send a `Range` header of the form `bytes=<size>-`, and a successful run should still set "temp file down finish" to true.